The data-binding class for the shop material list item no longer matches its layout. Several view fields have the wrong type for their names: `tvInventory` is declared as an ImageView, `viewPlus` as a TextView, `viewReduce` as a PlusView, and `tvLeast` as a ReduceView. It also still exposes a materials flow layout and a remark text. As a result, code that uses the binding either gets the wrong view or cannot use the plus/reduce controls properly. Each field should be the correct view, with the right type, so the item can show its image, price, name, stock and quantity controls.

Right now the binding declares its view fields in an order that has drifted out of step with the types. After `ivSelect`, every field seems to be shifted by one slot. `tvInventory` holds an ImageView, `viewPlus` a TextView, `viewReduce` a PlusView and `tvLeast` a ReduceView. On top of that there is a `flowMaterials` FlowLayout and a trailing `remarkText` that the item apparently no longer needs. The constructor assigns its parameters in that same skewed order. So the class compiles, but anyone who reads `viewPlus` expecting a PlusView gets the wrong thing.

The cause is that the field list and the constructor's parameter list no longer describe the views the item really contains. I want a product image, the select icon, price, name, the plus and reduce controls, then inventory, label, least, part number and predict. I'll declare the fields with those types and rewrite the constructor so its parameters appear in that same sequence. Each assignment then goes straight to its own field. The FlowLayout import goes away because nothing here uses it any more.

I could have fixed only the four mistyped fields in place. But the constructor's parameter order is the contract with whatever creates the binding, so the fields and parameters have to be realigned together. A partial fix would leave the same hidden shift. The class comment already warns about the trap. Most of the parameters are TextViews, so two of them swapped would still compile and quietly bind the wrong view. Because of that, I'm checking each TextView slot by hand against the view it should hold, not trusting the compiler.

Other code still needs a look. The concrete binding implementation calls this constructor with views from its lookup array, so its argument order has to follow the new signature. Any adapter or view model code that reads `flowMaterials` or `remarkText` will break and needs updating. Code that used `tvInventory` as an image must now treat it as text. Related binding classes for the after-sale fragment, the discount product item and the product top item are being renamed in the same spirit. That code should probably be updated in one pass so the naming stays consistent.

A test should inflate the item layout through the binding and check every field. `viewPlus` must be a PlusView and `viewReduce` a ReduceView. The image field must be an ImageView, and each TextView field must carry the id that belongs to it, for example that `tvPrice` is not actually the name view. The TextView-to-id checks matter most, because those are the mistakes the type system cannot catch.